FollowerActivity pulls RequiresApi, NonNull, EventBus and Subscribe from the wrong package instead of the real AndroidX and greenrobot EventBus libraries. It should reference the genuine library types so it builds and its event subscriptions keep working with the rest of the app.

Today FollowerActivity imports RequiresApi, EventBus, Subscribe and a NonNull2 annotation from a package called unnamed. ThreadMode, which these subscriber methods use, already comes from org.greenrobot.eventbus. The @Subscribe marker and ThreadMode therefore come from different sources. EventBus only finds subscriber methods carrying its own @Subscribe annotation, so a same-named annotation from elsewhere would probably leave FollowerRefreshEvent and ListTypeEvent undelivered, or fail to resolve at all. The unclear NonNull2 name also does not match the standard androidx.annotation.NonNull used for lifecycle overrides.

My fix is to point each import at its real home: androidx.annotation for RequiresApi and NonNull, and org.greenrobot.eventbus for EventBus and Subscribe. I also change the onCreate parameter annotation from @NonNull2 to @NonNull. I'm not adding wrappers in the unnamed package, because that would keep two parallel types around. The sibling follower and live-manager fragments need the same treatment, and any other users of the unnamed versions still need a look. A test should confirm the activity compiles and that, once registered, it receives a posted FollowerRefreshEvent.